BiReporterTest no longer matches the reporter's public API. The network-handler interface is now `ClickInfo`, the upload response type is `StickerGuidePopup`, and the handler is registered with `setClickInfo`. The six-argument common-parameter setup is now called through `init`. The test must compile against these names and keep checking that a failed upload is retried.

The reporter's API has been reshaped. The four-argument device-id `init` became `setDeviceIds`. `setUserInfo` became `setUser`. `setRequestHandler(BiRequestHandler)` became `setClickInfo(ClickInfo)`, and `report` now returns `StickerGuidePopup`. The test still uses the old names in several places: its `Server` fake implements `BiRequestHandler` and builds a `BiReportResult`, and the test calls `setCommonParams` and `setRequestHandler`. It won't build until those change. The six-argument call with "app-key", "1.0", "test" and three device strings probably maps to the new `init`. I need to confirm that signature in BiReporter before I rely on it, because the old four-argument `init` meant something else.

I'll keep the fake's behaviour exactly as it is. It takes the next queued result, records "version:content", and returns. The queued 4 then 1 still exercises the reporter's success rule, `result > 0 && result != 4`. So the first upload fails and a later one succeeds. The test should still pin down that the failed body is delivered again within the poll timeout. Only type and method names change; the assertions stay as they are.